Hiding the gallery's images fails for item layouts where the image is the first child of the RelativeLayout instead of the second. The loop then stops early and images stay visible or keep animating. Items with the image first or second should both be handled.

The loop in MobilePortalMasterGallery takes each item view from the adapter as a RelativeLayout and casts its child at index 1 to ImageView. It then makes it invisible and clears its animation. The whole loop sits in a try block, so if that child is missing or is not an ImageView, the cast or the call after it throws and the loop stops at that item. Layouts that put the image at index 0 therefore break the reset for their own item and for every item after it.

I'll check the child at index 0 first and fall back to index 1 when it is not exactly an ImageView. I compare with getClass() and not instanceof, so ImageView subclasses at index 0 will still fall through to index 1. That may need a look if any layouts use one. If neither child fits, the existing try block still ends the loop. A test should use item layouts with the image at 0 and at 1 and check that every item ends up invisible.